Several integration test classes carry their own copies of the same helpers: a polling wait for asynchronous work, supplier-answer builders and request captors. Other tests hand-roll sleep loops. The duplication should go, so every test waits and stubs the same way and new tests need no boilerplate.

JdMessageJobsTest keeps a private static eventually(Supplier<Boolean>). It polls the condition up to 100 times with a 100 ms sleep, then asserts the condition is true. Other tests write the same idea by hand: CrudResourcesTest and JdOrderJobsTest loop up to 50 times and never assert afterwards, so a timeout only surfaces through the later assertion. The XY and XFS job tests each define their own ok, resultDO and sent helpers. Since JdMessageJobsTest and JdOrderJobsTest extend JdIntegrationTest, and the others extend IntegrationTest, one protected static eventually in the base IntegrationTest, waiting up to ten seconds, should serve all of them. That lets me drop the private copy here along with its Supplier import.

I put the helpers in the base class rather than a separate utility class, because these tests already inherit from it. The helper's signature matches the one here, so the existing calls in this file compile unchanged. The base class needs the Supplier and assertThat imports. JdMessageJobsTest still needs a look, to confirm nothing else here used Supplier. The remaining tests must still pass, probably with the stricter waits.